When the rounding mode dialog is recreated by the system, for example after a rotation or after process death, it comes back without its selected mode or its position. Both modes fall back to 0. Dismissing it can then crash, because the dialog tries to notify a listener that was never set. The dialog should survive recreation with its state intact and dismiss without crashing.

Today only the secondary constructor sets mListener, roundingmode, roundingmodeori and the _itemx/_itemy coordinates. When the framework recreates the fragment through the empty constructor, onCreate does nothing beyond calling super. The modes and coordinates are therefore left at their defaults. On dismiss, the code calls mListener.afterRoundingModeDialogDismiss whenever roundingmode differs from roundingmodeori. Because mListener is lateinit and unset after recreation, that call probably throws an uninitialized-property exception.

I will persist the two modes and the two coordinates in onSaveInstanceState and read them back in onCreate when a bundle exists. Each read falls back to the current field value. The listener cannot go into a Bundle, so I will guard the dismiss callback with ::mListener.isInitialized. After recreation, a changed mode is then silently not reported instead of crashing. Reattaching the listener from the host would be a larger change and would need a look at the callers. I will also update the class comment to match. A test should recreate the dialog, check that the mode and position survive, and confirm that dismissing with a changed mode does not throw.